The channel card composables in this file no longer match the text and layout helpers they call, so the file does not build cleanly. Text calls pass color and font-size values in a shape the text helper no longer accepts. Row weights are built by constructing a weight modifier class directly instead of going through the row scope. There are also leftover function-type imports. I want the file to compile and to follow the same conventions the neighbouring screens now use. The rendered cards (title, duration, size and menu text, and how row space is split) must look exactly as before.

Several `TextViews.text` calls in ChannelCards pass the color from `ParserLogger.colorResource` (or `titleColor`, `captionColor`, `sizeColor`) as-is. Font sizes such as `UiUnits.sp(16)`, `titleSize`, `captionSize` and `sizeFontSize` are passed raw too. The helper's color and size slots take plain `Long` values. The color object probably carries its packed form in `.value`, so I unwrap it with `.value.toLong()`. Sizes need to be in packed text-unit form, so I wrap each in `TextUnits.packed(...)`. Other screens already call it that way: `FlowLifecycleUtils` wraps `spFromInt(13)` and the letter spacing, and `SizeBase` packs font size and line height. The mask and default-flag integers (24576, 0, 262120) stay as they are, because argument positions do not move.

The second problem is the weight modifiers. The duration and size texts build `modifier.then(WeightModifier2(if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else 1.0f, false))`. The clamp can never trigger, because 1.0f is never above `Float.MAX_VALUE`, so the weight is always 1.0f with fill false. I route these through `RowScopes.weight(durationModifier, 1.0f, false)` and `RowScopes.weight(sizeModifier, 1.0f, false)`. The standalone `WeightModifier2(1.0f, true)` becomes `RowScopes.weight(EmptyModifier.instance, 1.0f, true)`. This matches what `FlowLifecycleUtils` now does, and it is similar in spirit to the box-scope change elsewhere (`BoxScopeImpl.INSTANCE` with `matchParentSize(EmptyModifier.instance)`).

I could keep the direct constructor and just fix its arguments. I'd rather not keep a second path that bypasses the scope helper, because it duplicates the validation the helper probably does and drifts from the rest of the code.

The detail I have to get right is ordering. The old code appended the weight after the existing modifier via `then`. I need to check that `RowScopes.weight` chains the weight onto the modifier it receives in that same order, so padding or other pieces in `durationModifier` and `sizeModifier` still apply before the weight. I also need to keep the fill flag exactly as before: false for the duration and size texts, true for the content box weight. Swapping it would change how leftover row space is distributed.

The `Function0`/`Function1`/`Function2` imports are unused here, so they go, as `Function0`/`Function1` imports do in some of the other files touched alongside. I still need a look at any remaining callers of `WeightModifier2` and of `TextViews.text` with unpacked sizes in files I'm not editing now.

For verification, the key check is that the file compiles. Beyond that, a screenshot or layout test of the download menu row should confirm that title, duration and size text keep the same color and size. It should also confirm that the duration and size texts still split the row evenly without filling, and that the content box still fills its weighted share.